Deleting a video record through the Room layer doesn't work. VideoModelDeleteAdapter extends a base class from a `room` package rather than the AndroidX Room one, and it never binds the row id to its `DELETE ... WHERE id = ?` query. Deletes should go through AndroidX Room and remove exactly the matching row.

Right now VideoModelDeleteAdapter imports EntityDeletionOrUpdateAdapter from a plain `room` package. It only overrides createQuery, which returns "DELETE FROM `VideoModel` WHERE `id` = ?". Nothing supplies a value for that placeholder. The AndroidX base class expects a bind(SupportSQLiteStatement, T) override, so I'll switch the import to androidx.room and add that method. The query has a single parameter, so the bind just calls bindLong(1, videoModel.id). The key is always present, so there's no null case to handle, unlike the text columns elsewhere.

The same migration is happening alongside in the update adapter, which reuses the insert adapter's binding and then binds the id ninth, and in the frame adapters. Those should stay consistent with this one. Any other DAO code that still calls the old adapter methods probably needs a look. A test should insert two videos, delete one by id, and confirm that only that row is gone.